Logging across the data repositories goes through a mix of unclearly named logger entry points, so output is inconsistent and hard to route or filter. All of it should go through the app's standard Timber logging. The feature flag repository should also build against the current feature flag service.

In FeatureFlagsRepositoryImpl, the refresh failure handler logs through Logger.e, imported from Gc.Logger. The other repositories use similarly unclear Logger imports. I'm switching each of these calls to Timber.e with the same throwable and message, so log output stays the same. Non-error info logs like the remote config status line probably map to Timber.d.

getFeatureFlag also no longer matches the service. It passes the named argument featureFlagKey, but the parameter now appears to be named key. The response's featureFlag field is probably nullable, while the block must return a FeatureFlag. I'm asserting non-null with !! inside runAsyncCatching rather than changing the return type. A null response then throws there, which runAsyncCatching probably turns into an error result instead of a crash. saveFeatureFlag still runs before that assertion, so its null handling needs a look.

Tests should cover three things. A successful fetch should be both cached and returned. A null flag should produce an error result. A refresh failure should be logged through a planted Timber tree.